The album screens show the "selected count" title through different count formatters: the album activity uses one helper and the album fragment another. The same selection can therefore read differently depending on which screen the picker opens in. Both screens should format the selected-media count identically, in the title and on initial setup.

In AlbumActivity the title is built from R.string.text_album_selected_count plus DimenUtil.formatCount(selectedMedia.size), once in the branch where selectedMedia is not empty and once on setup, where it formats unconditionally. AlbumFragment does the same through DisplayUtil.formatCount. A size helper formatting a user-facing count is an odd home for this logic. I will route every selected-count call in both classes through ColorPalettes.formatCount (the class name is unclear, but it holds the count formatting I want), rather than moving the fragment onto DimenUtil, which would keep a dimension utility as the owner.

The MediaEditLayout byte-size label also calls DisplayUtil.formatCount for plain numbers under 1024. That one is a number, not a selection count, so it moves to DisplayUtil.formatNumber to keep its current meaning. Other callers of the old formatCount helpers probably exist and still need a look. A test should check that the activity and fragment titles show identical text for the same count, including counts near any grouping or abbreviation threshold the formatter applies.